The test for the move-to-folder screen covers only the plain case: dragging a note onto an unlocked folder moves the note and its pages there. Nothing checks what happens when the target folder is locked. A note dropped on a locked folder should not move right away. It should move only after the user enters the right password in the lock prompt. I want that rule pinned down by a test so it cannot break quietly. The unlocked case should keep its current checks, and a password set by one test must not carry over into other tests.

Today there is one test, draggingANoteOntoAFolderMovesItThere. It sets up everything inline. It creates a folder through Util.setFolderDbInsert, saves one single-page note and one two-page note through SavedPages, and opens SkyPenMoveList at the top level. It then works out the centre of the folder's tile in the strip, long-presses the two-page note's cell in the grid, drags onto that tile and lifts. Finally it checks the folder_id of both pages of the moved note and of the note that stays, plus the grid count and the result code. The folder it inserts never sets "lock", so the locked path of the drop is never exercised.

The new case needs the same setup with one difference, a locked folder, and the same drag gesture. Copying forty lines into a second method would make the two drift apart. So I'm pulling the setup into a helper that takes the lock value and keeps the context, the ids and the activity in fields. The gesture goes into a second helper, and the three folder_id checks into a third that takes a flag for moved or not moved. The first test then reads as: open unlocked, drag, assert moved, then the grid count and RESULT_OK checks it already had. I'm dropping its early checks that the grid holds two items and that the folder tile isn't null. If the tile were missing, the gesture helper would fail anyway when it reads the tile's bounds.

For the locked case I set SettingInfo.mPassword to "1234" before opening, and I create the folder with lock set to 1. After the drag I expect nothing has moved: the moved note's pages and the other note should all still show folder_id "0". Then I take ShadowDialog.getLatestDialog(), type "1234" into input_lock_number, click input_lock_ok and idle the looper. After that, both pages of the note should sit in the folder and the other note should still be in "0". I'm assuming the activity shows that lock dialog on a drop onto a locked folder and finishes the move on a correct password. That is the behaviour the test states, so if the test fails, the screen's code needs a closer look.

SettingInfo.mPassword is static, so it lives across tests in the same run. If a test sets it and doesn't clear it, later tests could hit a password prompt they don't expect. An @After method that resets it to an empty string keeps each test independent. I'm assuming empty means no password; I'd check that before relying on it.

One detail matters in assertMoved. The moved note spans two pages, with ids mMoves and mMoves + 1. Checking both catches a move that updates only the first page. Checking mStays catches a move that sweeps up the wrong note. In the not-moved state all three compare against "0", because the notes start at the top level.

What the new test pins down: the drop alone leaves the database unchanged, and the right password then completes the same move. I'm not adding a wrong-password or cancel case here. Those would be worth separate tests later. Imports change to match: the assertNotNull and assertTrue imports go, and Dialog, ViewGroup, EditText, ShadowDialog, SettingInfo and After come in.